The class that sends booth-visit sync data is called BoothSyncSender2. The name suggests a second version of BoothSyncSender instead of describing what the class does. That misleads readers and makes the two classes easy to confuse. Rename it to something that states its role as the booth-visit sender, and update every caller.

In BoothItem, marking a booth visited builds a SyncDataDao and a SyncParamDao. It then constructs a BoothSyncSender2 with the conference account and calls syncBoothVisit on the booth before refreshing the event. Nothing about the behaviour is wrong. The problem is the "2" suffix, which says nothing about purpose. Some files import both BoothSyncSender and BoothSyncSender2, which makes the confusion worse. The class's single visible job is syncBoothVisit, so I'm renaming it BoothVisitSyncSender. I'm not merging it into BoothSyncSender, because that would change behaviour and mix two responsibilities.

The rename touches several places: the class declaration and its constructor, plus every construction site. Those are BoothItem, BoothVisitedMenuAction, BoothVisitedAction and both BoothListAdapter classes, along with their imports and the javadoc mentioning the old name. The constructor signature and the syncBoothVisit call stay identical, so the change is purely nominal. The main thing to verify is that the project compiles and that no reflection or string reference to the old name remains.